The list choice helpers that screens use for multi-select editing have unclear single-letter method names and a vague class name. Call sites like the blocked-client toggle read as `AbsListViewCompat.a(...)`, so a reader can't tell whether a call counts, checks or reads positions. The helpers and every screen using them should get descriptive names, with selection behaviour unchanged.

Right now the select-all toggle in BlockedClientListActivity1$6.b() calls `AbsListViewCompat.a(blacksListView)` to get the checked count. It compares that with `clientListAdapter.getCount()`. Then it loops over `blacksListView.getCount()` and calls a three-argument `a(...)` to set each row's checked state. The same overloaded name means two different things depending on arity. Elsewhere `d(...)` returns the checked positions. Some call sites already use readable names like `setItemChecked` and `getCheckedItemCount` on the old class. So the helper class is being renamed to something that states its purpose, list choice state, and the letter methods are mapped onto those readable names. I'm not adding wrappers around the old names, because keeping both would leave the confusing aliases around.

The mapping is the part that has to be right. `a(view)` becomes `getCheckedItemCount`, `a(view, i, checked)` becomes `setItemChecked`, and `d(view)` becomes `getCheckedItemPositions`. The toggle logic stays exactly as it is, including the loop bound on the list view's count, and so does the Javadoc example: with 5 rows, 5 checked clears all and 3 checked selects all. Every importer must move together: CollectionMovieActivity, DevicesListActivity1, BlockedClientListActivity1, and probably others I still need to grep for. A test should pin down the toggle in both directions and show that the checked positions read back match afterwards.